The nearby-store search passes its parameters under the generic name TransactionData, while HomeFragment builds them as a separate StoreFinderParams object. The search input should be one clearly named request type, used consistently from the home screen through the view model and use case to the repository.

Right now StoreFinderViewModel.findStores takes a TransactionData, and RalneRixUseCase is typed as an ObservableLoader over TransactionData. Its createObservable hands that object to TerminalApi.fetchCustomer. HomeFragment meanwhile constructs a StoreFinderParams and sets radius, limit, latitude and so on for each location. The name TransactionData says nothing about store search, and having a second params class in the fragment makes the flow hard to follow. Renaming in one place only would leave the types mismatched, so I want a single type across every layer. I'm probably best served by renaming to a request-shaped name rather than adding a mapper between the two classes.

That means the import and the parameter type in findStores change, and so do RalneRixUseCase's generic argument and override. HomeFragment's lateinit params field and its construction change too. TerminalApi.fetchCustomer's signature, and the definition of the renamed class with fields like radius, limit and latitude, still need a look. Any other callers of TransactionData or StoreFinderParams must be updated too. A test should confirm that findStores forwards the request unchanged to the use case and posts loading before the result.